Message content types are compared against bare numbers scattered across the codebase, such as 406 for the customer-service satisfaction invitation in ChatModel.isShow. These magic numbers are hard to read and easy to get wrong. Each check should use a named, shared definition of the content type, with no change in behaviour.

In ChatModel.isShow, a message whose content type equals 406 is treated as an invitation to rate the service. It is hidden once the gap between the server time from Config.userSettings() and the message's server time is too large; the comment puts the cut-off at 12 hours. The bare 406 means nothing to a reader except through the Chinese comment. The same value is also compared in MChatMessage.isAddCount and used to register SatisfactionOptionBody in MessageFactory. Those places are moving to named constants in the ContentType annotations class, so this check should follow.

I use ContentType.TYPE_CUSTOMER_SERVICE_SATISFACTION and import it from the db protocol annotations package. I do not add a local constant, because a second copy could drift from the shared one. That constant has to equal 406 or the time filter silently stops applying. A test should pin down that a 406 message past the cut-off is still hidden and that other types are unaffected.